In the "gifts sent to me" history list, scrolling quickly sometimes shows the wrong sender name on a row, because the friend remark name loaded asynchronously lands on a recycled view. Each row must always show the name of its own sender.

Right now `convert` in `GiftToMeAdapter` launches a coroutine on `CoroutineHelper.MAIN`. It awaits `DBHelper.findRemarkFriendNameInfoAsync` for `item.sendUserId` and then calls `holder.setText` on `item_gift_user_nickname` without any check. The existing comment already admits the problem. The holder can be recycled and rebound to another `GiftBean` before the lookup returns, so the old result overwrites the new row's nickname. Slow lookups can also finish out of order and make it worse.

One fix is to cancel the pending job when the view is rebound. That needs a `Job` stored per holder, plus cancel logic in the base `GiftAdapter`, which I would still have to look at. A lighter fix is to tag `holder.itemView` with the current item in `convert`. The coroutine then compares that tag by reference after the await and drops the result if the view now belongs to a different item. A reference check (`!==`) avoids surprises from `GiftBean` equality. I reuse `R.id.item_gift_user_nickname` as the tag key because it is an existing resource id, so no new id is needed. The lookup itself still runs and is simply ignored.

There is one edge case: the same bean bound twice in a row. Then both results are accepted, but they resolve to the same name, so this is harmless. A test should bind one holder to item A, rebind it to item B before A's lookup completes, and assert that the row shows B's name.